The web view tests need to cover two more things. When the motion analysis report page opens without asking for a share entry, nothing checks that the share chooser control stays hidden. The WeChat share test only covers the case where a share image is available. If the user taps share before that image has loaded, or after it failed to load, the message sent to WeChat must still carry a thumbnail, the app's launcher icon. We want both guaranteed by tests so later changes cannot quietly break them.

The motion analysis report test opens WebViewActivity through startWebViewWithParam. It checks that the title bar is GONE and that the bridge returns the parameter from motionAnalysisReport_v2. It says nothing about the share chooser view, id_choose_share_project. The report is opened with no share entry requested, so that view should be GONE, and I can assert this next to the title bar check. The health records share test loops over the popup buttons. Each pass takes the next started activity, checks that it is aimed at the com.tencent.mm package, and builds a SendMessageToWX.Req from its extras. It then asserts the scene, URL, title, description and a non-empty thumbData. Every one of those shares comes from the page flow, so it probably has a loaded image.

The missing case is a share with no image at all. WxShareUtil.shareWebpage can be called directly with a null image and 0 as the last argument. Judging by the call shape, that argument is probably a resource or dimension fallback, and I should confirm what it means before relying on it. Calling it directly lets me test the fallback path without faking a slow or failing image load in the web view. For this I need to import WxShareUtil into the test. The expected behaviour is that the launcher icon becomes the thumbnail. The app id passed in is the placeholder string the project uses elsewhere, and whether that is the right value still needs a look.

Reading the intent sent to WeChat now happens in two places, so I am pulling it into a small private helper, sentToWeChat(Application). It takes the next started activity, checks the WeChat package, and returns the decoded Req. The loop uses it, and so does the new null-image call after the loop. For the fallback I only assert that thumbData is non-empty. Checking the exact icon bytes would be brittle, and a non-empty array is enough to show WeChat gets a thumbnail.